Several provider factories and members injectors in the injection graph are named after the wrong class. For example, the factory in the coupon package builds CheckoutViewModel but is called CartViewModelFactory, which collides with the real cart factory. The order factories are crossed: OrderListViewModelFactory builds OrderDetailsViewModel, and OrderDetailsFactory builds OrderPaymentViewModel. Readers keep wiring or debugging the wrong class. I want each factory and injector named after the type it produces or injects, following the usual naming pattern, with no change to which instances are created or how they are scoped.

Right now the component wires each view model provider through a factory whose name often has little to do with what it builds. checkoutViewModelProvider comes from CartViewModelFactory. itemListViewModelProvider comes from ItemViewModelFactory, and subCategoryViewModelProvider from CategoryPresenterFactory. iconToggleViewModelProvider comes from LowResolutionPresenterFactory, and noConnectionViewModelProvider from ContextBoundFactory. The worst case is the orders package. orderDetailsViewModelProvider is built by OrderListViewModelFactory, and orderPaymentViewModelProvider by OrderDetailsFactory. A reader who sees "OrderDetails" in a factory name gets the payment view model, not the details one. OrderFragment is injected through ModelMembersInjector, and RearrangePagesFragment through RearrangeFragmentMembersInjector. Neither name points clearly at the class being injected.

Some of these names also collide. The coupon package has its own CartViewModelFactory, so the real cart factory in presentation.ordering.cart has to be fully qualified where cartViewModelProvider is set up. The same thing happens with payments. PaymentViewModelFactory is imported for paymentViewModelProvider. A second class of that exact name in checkout.payment builds PaymentMethodInitViewModel, and its call site is fully qualified. Its own doc comment says it takes the same three inputs as PaymentMethodSelectionFactory but builds the other view model, which shows how easy it is to mix the two up.

The fix I'm going with is a pure rename. Each factory becomes the view model name followed by Factory: CheckoutViewModelFactory, ItemListViewModelFactory, SubCategoryViewModelFactory, IconToggleViewModelFactory, NoConnectionViewModelFactory, GalleryPhotosViewModelFactory, DataListViewModelFactory, ItemDetailViewModelFactory, AlbumEditorTabsViewModelFactory, CheckoutUploadViewModelFactory, PaymentMethodViewModelFactory and PaymentMethodInitViewModelFactory. The two order factories become OrderDetailsViewModelFactory and OrderPaymentViewModelFactory. The injectors become OrderFragmentMembersInjector and RearrangePagesFragmentMembersInjector. I could instead leave the names alone and add comments, or fully qualify everything. But the names are what people search for and read in stack traces, and comments would still leave the imports misleading. The payment factory's call site stays fully qualified after the rename. That costs nothing, and its new name no longer clashes.

Order matters in the orders package because the renames chain. One class takes the name OrderDetailsViewModelFactory while another gives up OrderDetailsFactory. I need to move the files together and make sure no existing class already has any of the target names. ChooserPresenterFactory, AlbumViewModelFactory and RearrangeViewModelFactory already match their view models or fall outside this change, so I leave them. Each factory's constructor and static create or getInstance method must be renamed along with its class. Doc comments that mention the old names also need updating, such as the note in the payment factory. Any module, test or other component that still refers to the old names needs a look before this builds.

Behaviour must not move at all. Every call keeps the same provider arguments in the same order, and every provider stays wrapped in DoubleCheck. So the comments about scoping still hold. CheckoutViewModel stays one instance per component, ItemListViewModel is still shared between ItemListActivity and CategoryItemsFragment, and DataListViewModel is still scoped even though its factory is a stateless singleton whose get() builds a new instance. The factories themselves still build a fresh instance on every get().

For tests, I want the component to build and each provider to return the expected view model type. Checkout and order providers matter most, because the old names pointed the wrong way there. A second call on a DoubleCheck-wrapped provider should return the same instance. A bare factory's get(), such as the no-connection or icon toggle one, should return distinct instances. OrderFragment should receive an OrderPaymentViewModel through its injector, and RearrangePagesFragment its RearrangeViewModel.